In FilterMyVehiclesUseCase, several URL-building branches copy `requestValues.filters` into a local variable that is used only once, right before calling `addQueries`. This adds noise and hides how similar the branches are. The cleanup should inline these values and leave the generated URLs unchanged.

In FilterMyVehiclesUseCase, each branch builds a URL from page and limit query parameters. One branch also adds `only_neostar_seller_vehicles=true`. Each branch then assigns `requestValues.filters` to a local `filters`, passes it straight to `addQueries(url, filters)`, and returns `url.toString()`. The local does nothing. It is read exactly once, right after it is set, and has no extra type or name that says anything. I am passing `requestValues.filters` directly to `addQueries` in all four branches. The other option would be to pull the repeated branch bodies into a shared helper, but that is a bigger refactor and not what this tidy-up is meant to do.

This is the same single-use-local cleanup going into FilterControllerVehiclesUseCase, MainActivity and a few fragments. Behaviour must stay the same: `filters` is read once either way, and the call order is unchanged. Any existing test that checks the produced URL strings, including filter queries, should still pass as it does now.